In FileUtils, calling saveFile with a bare file name such as "FileUtilsTest.bin", meaning no directory part, fails instead of writing into the working folder. Separately, copyFile never closes the output stream it opens, so every copy leaks a file handle. Both problems matter for long-running services that save or copy many files.

In saveFile, when the target does not exist, the code takes targetFile.getParent() and passes it straight to Files.exists. For a relative path with no directory part, getParent() returns null, so Files.exists(null) throws. Probably the surrounding catch turns that into a false return. I only need to skip the directory check-and-create when dic is null; the file then lands in the working folder. I would rather guard the null than resolve to an absolute path, since the guard keeps everything else unchanged.

In copyFile, the FileOutputStream is opened inside a plain try and never closed. A try-with-resources closes it on every path, and the channel taken from fos goes with it. The caller's input stream stays open, as before. Tests should save a bare name and read it back, then count /proc/self/fd entries before and after copyFile.